The memo list's deferred task no longer fits the data-store and fragment APIs that the rest of the app now uses. Other background tasks already open, run transactions on and close the local store using conventional Android-style method names. They also read the memo list fragment's context from a renamed field. This task still uses the old names, and it still casts selected items to the old list-item type. It needs to follow the same conventions so the project builds and stays consistent. Its behaviour must not change: dismissing dialogs, reloading, and the batch position update.

This runnable switches on `mode`. Modes 0 to 2 dismiss the dialog and read `memoListFragment.context` before doing their follow-up work. Mode 7 builds a `LocalDataStore` and calls `openDatabase(1)` and `beginTransaction2()`. It then walks `selectedItems`, casting each entry to `ListItem` for its `id`, and calls `AppHelper.updateCartDatum` with a 1-based position. If the loop completes it calls `markTransactionSuccessful()`. `endTransaction2()` runs in `finally`, then `closeDatabase()`, and mode 9 is posted to the main looper. Sibling tasks such as `DateCheckTask` and `DispatchTask` have already moved to `open`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `close` and `attachedContext`. This file is left behind on the old names.

I'm renaming in place rather than keeping the old methods as aliases. The "2" suffixes suggest duplicate entry points, and keeping both sets would leave two ways to do the same thing. The fragment field now reads `attachedContext` in every branch that used `context`. The element cast in mode 7 becomes `Record`. I still need to confirm that `selectedItems` actually holds `Record` instances, otherwise the cast fails at runtime. I also need to check that `Record` exposes `id` as a long.

Everything else has to stay as it is. Positions stay 1-based because `i` is incremented before the update call. A thrown update is still swallowed, and the transaction is then ended without being marked successful. The store is still closed before the mode 9 follow-up is posted. The existing null checks on the context stay untouched. A test should cover mode 7 with several selected items. It should check that positions 1 through n reach `updateCartDatum` and that the transaction is committed. It should also check that a failing update leaves no partial writes and that the dismissal still posts. Modes 0 to 2 should still dismiss and reload.